The theme palette type is hard to work with. Its type name, `kt`, tells a reader nothing, and its color fields are single letters (`h`, `i`, `j`). In the conversation panel you cannot tell which color the heading, the count badge, the toggle chip or the close icon uses without looking up the palette definition. The palette and its text colors should have names that say what they are for, primary, secondary and tertiary text, and every UI class that takes a palette should use them. Nothing on screen should change.

Right now `ConversationPanel` keeps its palette in a field typed `kt` and reads colors by letter. The "工作区" heading is drawn in `colors.h` at size 18. The count badge text uses `colors.i`, and the badge background is `colors.h` at 8% alpha. The expand/collapse chip's icon and label both use `colors.i`, and so does the close-drawer icon. The comments that explain this only repeat the letters, so they don't help a reader any more than the code does.

The underlying problem is the palette class itself. Its name and field names carry no meaning, so every consumer is opaque. From how the fields are used, `h` is the strongest text color: it is used for headings and for the "配对失败" error line elsewhere. `i` is the secondary text for labels and icons. `j` is a fainter hint color, for example the "例如 192.168.1.100…" placeholder. I'll name them `textPrimary`, `textSecondary` and `textTertiary` and call the type `ThemeColors`.

One option is to leave the class alone and add named getters or local aliases in each consumer. That would leave the letter fields in place and split the vocabulary between two naming schemes. Renaming the class and its fields at the source means the compiler finds every use for me, and no old spelling survives. I'm keeping this a pure rename: no color values change, the alpha arithmetic stays the same, and the `Color2.withAlpha(0.08f, …)` call keeps its argument order.

In this file, the field type and constructor parameter become `ThemeColors`. Every `.h` read becomes `.textPrimary` and every `.i` read becomes `.textSecondary`. That covers the heading, the badge text, the badge background, the chip icon and label, and the close icon. I'll also update the comment on the heading and the badge so they name the real fields. The constructor's argument order and the other fields stay as they are, so callers that build a `ConversationPanel` don't need reordering, only the type change.

Other files that hold the palette need the same treatment. `ComposeLambdaContent` stores it as `palette` and reads `h`, `i` and `j` in its switch cases. `ComposeSectionContent` passes it through several constructor kinds under misleading parameter names such as `callback`, `label` and `action`. I'm only changing the types there, not reshuffling those parameters, so the field layouts each kind depends on stay the same. Any remaining user of `kt` needs a look so nothing still refers to the old name. The palette class probably has more single-letter colors beyond these three. I'll rename only the ones I can identify with confidence and leave the others for a later pass rather than guess at their roles.

Since behavior should not change, the test should pin rendered colors, not structure. Given a `ThemeColors` with distinct values, the conversation panel should draw the heading in `textPrimary`. The badge count and the toggle and close icons should be drawn in `textSecondary`. The badge background should be `textPrimary` at 0.08 alpha. An empty conversation list should still show "0". The toggle should show the edit icon with "展开" when `expanded` is true and the collapse icon with "收起" when it is false. A compile of the whole project is the main guard that no `kt` reference or letter field access remains.